The WebTV fragment has local names that don't describe what they hold. The button bar is called `llayout`, the red and grey title views are `expandedTitle` and `showOnlyTitle`, the video width is `w1`, and the `onPrepared` parameter is `containMediaPlayer`. Anyone reading the code has to look up the view IDs to work out what each name refers to. The names should say what the things are, and they should match the title naming being adopted across the other fragments. Behaviour must stay exactly the same. This is a readability cleanup only.

At present the fragment looks up `R.id.webtv_layout_buttons` into a field named `llayout`. It gives the red and grey title TextViews the fonts `fontBold` and `fontRegular`, under the names `expandedTitle` and `showOnlyTitle`. In `onPrepared` it starts the video and reads `videoView.getWidth()` into `w1`. If that width is greater than zero, it casts the bar's layout params to `RelativeLayout.LayoutParams`, sets their width, and applies them. None of these names match their IDs. "expandedTitle" and "showOnlyTitle" hint at roles the views don't have, since they are simply the red and grey halves of the title. `w1` and `llayout` tell the reader nothing.

The fix is renaming only: `buttonsLayout`, `titleRed`, `titleGrey`, `videoWidth`, and `mp` for the MediaPlayer parameter. I am picking `titleRed` and `titleGrey` because the same pair is being renamed in RadioFragment, NewsFragment and eBizFragment. Using one vocabulary across the fragments is better than inventing a separate one per file. I could have gone further and dropped the field or inlined the width, but either would change structure in a cleanup meant to be purely mechanical. So I am keeping the field and the local. The comment in `onPrepared` refers to `llayout` by name, so it has to say `buttonsLayout` now or it becomes stale. The rest of the comment still holds. The width is 0 before layout, the bar keeps whatever size it has, and the cast only works if the bar's parent is a RelativeLayout.

The edge cases are whatever the code already has, and I am deliberately not touching them. The `> 0` guard stays as it is. The cast stays as it is. `isLoading` is still reset to false before `start()`. `buttonsLayout` is a field, so I need to check that nothing else in the class still uses the old name, or it won't compile. Renaming the parameter of an overridden method doesn't affect the interface contract.

No new test is really needed, because behaviour is unchanged. If anything, a check after `onPrepared` could confirm that the button bar's width equals the video view's width once the view has been laid out, and that it is left alone while the width is still 0. Beyond that, a successful build and a quick look at the WebTV screen should be enough.